In the compact layout, a list item's text ignores horizontal scrolling. It moves only by an offset that the image-rendering path sets, so scrolling the list leaves the compact-mode text in place, or offset wrongly. Compact-mode text should shift left with the list's scroll position, the same way the rest of the row does.

The compact branch clips to the intersected region through ClipRegion and then calls painter.drawCompact with an x of x + padding + textOffset - listViewItem.xOffset. The existing comment already admits the problem: xOffset is set only by getImage, and scrollX plays no part in this layout. In compact mode the text therefore follows a value that may be stale or zero, not the live scroll position. I want to subtract scrollX so the text moves with the list. The clip region stays as it is, so text that scrolls outside intersect is still cut off. I'll also rewrite the comment to say the text shifts left by scrollX.

Other places probably still read xOffset, including getImage itself, so I need to check whether it is still needed or whether its setter has become dead. A test should scroll a compact list horizontally and confirm that drawCompact gets an x reduced by scrollX and no longer depends on whether getImage has run.